Sharing through XShareSvc is tied to the concrete Platform class. Platform-specific share implementations (for example one per social network) should be usable without being Platform subclasses, so the service should accept any implementation that offers the common share behaviour.

Today XShareSvc.show stores the context, asks Platform.getPlatform(platform, context) for an instance, and calls share(context, param, listener) on it. The local variable is typed as Platform, so the service assumes every share target is a Platform. I am reworking the hierarchy so that a common base type, XShareBase in the platform package, carries the share contract. Platform.getPlatform becomes a factory that returns that base type. The call site here only ever uses share, so widening the local to the base type is enough. Keeping the Platform type would stop compiling once the factory returns the base.

Elsewhere, getPlatform's return type has to change. The base needs a share method with the same (Context, XShareParam, ShareListener) signature, and each concrete platform has to extend it. Other callers that store the result as Platform probably need the same widening and still need a look. A test should check that show dispatches to the implementation chosen for each platform value and that the listener receives the result.